Trip-detail polling on the tracking screen can keep going, or run twice over, after the in-flight request is cancelled. A cancelled request should end its round and schedule no further poll, so that at most one poll chain runs and polling stops when the code that cancelled wants it stopped.

Each trip-details call is kept in mLastTripDetailsTripCall and enqueued. Both onResponse and onFailure post MSG_START_TRIP_DETAILS_CALL after mTrackTripTimerMillis, and the only guard is isActivityStarted(). Retrofit reports a cancelled call through onFailure. So when something cancels the call while the activity still counts as started, that failure queues a new poll anyway. This probably happens when a fresh poll supersedes the old one, or when cancel runs before the started flag flips. Whoever cancelled probably has its own schedule or means to stop, and the stray message either starts a second chain or undoes the stop.

The fix is to skip scheduling in onFailure when call.isCanceled() is true. Real network failures still reschedule, so polling survives outages. I check the call passed into the callback rather than the field, because the field may already point to a newer call. I also reword the comment about every response or failure scheduling the next poll. A test should cancel an in-flight call while the activity is started and confirm that no MSG_START_TRIP_DETAILS_CALL is queued. It should also confirm that an ordinary failure still queues one.